Java callers, and anything that links against the compiled JVM method names, need stable, descriptive names for `buildHttpRequest` and `collectAsValue`. Those names are expected to be `buildRequestAsync` and `rememberDerivedState`. Kotlin call sites must keep working unchanged.

Today `buildHttpRequest` is a suspend function that makes a `RequestBuilder`, sets `spec.url` and returns an `HttpRequest`. `collectAsValue` reads `stream.value`, takes `EmptyContext.instance` and checks `composer.changedInstance` on both the context and the stream. On the JVM each compiles under its Kotlin name. Some consumer probably expects `buildRequestAsync` and `rememberDerivedState` instead. Renaming the Kotlin functions would break every Kotlin caller, so I put a `@JvmName` annotation on each one. That changes only the emitted JVM method name and keeps the Kotlin source names and bodies as they are.

Because `buildHttpRequest` is a suspend function, its JVM signature still has the extra continuation parameter. Java callers get the new name but not a plain blocking method. I still need to check for reflection, proguard keep rules, or Java and other bytecode consumers that use the old JVM names. Those probably sit in the other files that are changing. A test should confirm that the compiled classes expose methods with the new names and the expected parameters, and that the Kotlin call sites still compile and behave the same.